ProfileImageKt, like several other UI files, refers to drawable resources through the flattened `R$drawable` class name instead of the usual nested `R.drawable` form. This reads oddly and departs from normal Android source style. Resource references should use the standard `R` import. The images shown must stay the same.

Right now ProfileImageKt imports `com.weldaria.maker.common.R$drawable` and loads both the placeholder and the vertical placeholder through `x_2.a0(R$drawable.placeholder, …)` and `x_2.a0(R$drawable.placeholder_vertical, …)`. These feed `n_2.b` in the remote-image branch, the one sized 56. The `$` form names the nested class by its binary name. That works, but it is not how source normally refers to resources, and it stands out next to ordinary code.

I'll import `com.weldaria.maker.common.R` and write `R.drawable.placeholder` and `R.drawable.placeholder_vertical`. This names the same fields, so the resource ids and the rendered painters don't change. The related files (VideoBlock, the match summary and lineups screens) need the same cleanup, including nested types such as `c_2$g`. Nothing here needs a behavioural test. It's enough that the file compiles and the profile image still shows both placeholders.